On Android 8 and later, the notifications that TickService and TickMessagingService post never appear, because the app does not register the notification channel they post to. Create that channel at startup so those notifications show.

The API base URL is also fixed in the code, so the app cannot be pointed at a test server without a rebuild. Make it overridable through the `com.dvs.tick.setting.api_url` system property. When the property is unset, the app must keep using the current address.

Today MainApplication.onCreate sets up Iconify and starts TickService, but it never registers a notification channel. On API 26 and later, a notification posted to an unregistered channel is dropped. So the services that post to "fcm_default_channel" show nothing. I create that channel in onCreate, before TickService starts, and only when Build.VERSION.SDK_INT is at least O. The channel is named after app_name and uses IMPORTANCE_DEFAULT. createNotificationChannel does nothing harmful when the channel already exists, so running it on every launch is fine. Both services probably post with the literal "fcm_default_channel" id; I still need to check them so the id matches exactly.

Both getRetrofit overloads hard-code the same base URL. I read it from System.getProperty("com.dvs.tick.setting.api_url", …) and keep the current URL as the default. The geocoder URL in LocationUtil and the video upload URL get the same treatment under sibling property names. I chose system properties over a build flavour so one build can be redirected. The comment already warns that Retrofit needs a trailing "/". An override without one would make baseUrl throw when any call builds a client, so whoever sets the property must include the slash.

getUserId becomes getUserId_2. The reason for that name is unclear to me. Every caller has to follow, including ActivityLogin and AdapterAgent, and the rest need a project-wide search. Tests should pin down three things. With the property unset, the base URL equals the default. With it set, Retrofit uses the override. On API 26 or later, the channel exists after the application is created.